The GIF maker activity tests leave several user-facing behaviours unverified, so regressions in them would go unnoticed. Three gaps stand out. Text that has been added over the preview can be dragged to a new position, and a quick second press on it should reopen its text editor. The speed bar in the effects panel should map its middle to normal speed and its end to ten times speed. The save panel's button should open the file-name dialog. Extend the existing activity tests so that each of these interactions is exercised and its outcome is checked.

The activity test already adds a text to the source and asserts that `getTextCount()` is 1. After that it goes straight to saving through the `action_share` menu item. Nothing checks what the text overlay does once it is on screen. The settings test walks through the categories (loop count, rotate, transition colour) but never touches the playback rate in the fx category or the save category. I want coverage of those paths, because they are the interactions a user hits most often.

For the overlay, the text view is probably added as a child of the `touch_panel` ViewGroup. I don't want to depend on an id or an index that the activity might not assign, so I'll loop over the panel's children and pick the one that is an instance of `TextDragView`, then assert it is not null. Its `getInnerBounds()` centre gives a point that is certainly on the text. I send events through `touchPanel.dispatchTouchEvent` rather than to the drag view directly, because that is the path real touches take and it also tests the panel's routing. The sequence is down, move six pixels right, up. Afterwards the source text's `getPosX()` should be greater than before. I only assert the direction, not an exact value, because the mapping from view pixels to source coordinates depends on preview scaling that I'd rather not encode here.

The double-press behaviour is the trickier case. The intent is that a press right after a release opens the editor, so I dispatch a second ACTION_DOWN at the moved position immediately. Then, using `ShadowActivity.getNextStartedActivityForResult`, I check two things: the component is `TextConfigActivity`, and the `text_tag` extra equals the text's `getTag()`. That second check is the one that matters, because an editor opened for the wrong text would be a real bug. I finish with ACTION_UP and `idle()` so the later save steps start from a clean state. The existing `touch` helper builds the events, so I need the `TextDragView` import.

For the rate bar, the fx category panel is built inside `category_panel_container`. I'll write a small recursive `seekBarIn` helper that returns the first SeekBar it finds in a ViewGroup tree, since the bar is probably nested inside layouts. The expected mapping is that the middle is speed 1 and the end is 10. I'll test progress 180 giving 10 and progress 90 giving 1, within a tolerance of 0.001. This assumes the bar's max is 180; if the max differs, the test will fail and make that visible. Setting 180 first and then 90 also confirms that the value comes back down rather than only ever rising.

For the save panel, I open the `saveButton` category, click `button_save`, idle, and assert that the support fragment manager holds a fragment tagged "Save Gif". That is the tag the file-name dialog should be shown under. I use the tag rather than the dialog class so the assertion does not depend on how the dialog is built.

No production code changes here. These tests lock down the current behaviour: dragging moves the text in source coordinates, a quick re-press opens the editor carrying the right tag, the speed bar reaches 1 at its middle and 10 at its end, and the save button shows the named dialog.